Using the arc reactor item should throw an arc reactor projectile along the player's look and leave it in the level, and this should be checkable in a test. The item's documentation must describe the throw accurately, without promising side-specific behaviour it does not keep.

The `use` override on `ArcReactorItem` is documented as throwing an arc reactor along the player's look, and the comment adds that only the server adds it to the level. I am reworking how the throw works, probably touching the side handling and pulling in more types from `net.minecraft.world` than `InteractionHand` and `InteractionResult`. So I replace those two imports with the package wildcard rather than listing each new one. The server-only sentence in the Javadoc would then overstate what the method guarantees. I drop it and keep only the description of the throw.

I still need to check that the projectile is not added twice when `use` runs on both client and server, and that the method returns a sensible `InteractionResult` on each side.

A test should load the overworld `ServerLevel`, have a player use the item, and then assert that exactly one `ArcReactorProjectileEntity` exists, found by scanning the level's entities. Ideally it also checks that the projectile travels along the player's look.